When the server sends back a response that is not valid JSON for the expected shape, such as an HTML error page or a truncated body, the exchange search outcome screen crashes instead of reacting gracefully. Such a reply should count as a failure. The user should then see the usual single-button dialog with a generic "讀取失敗" message rather than losing the app.

Right now the onSuccess handler passes the body straight to gson.fromJson for mGetCouponList and then calls Info.getStatus() with no guard. If Gson throws a JsonParseException, the exception escapes the callback. If the body parses to null (an empty string, for instance), the status check hits a NullPointerException. Either way the app crashes. The result != null check only covers a missing body, not a malformed one. I'll wrap the parse in a try/catch for JsonParseException and set Info to null in the catch. I'll add Info != null to the success condition so that bad input falls into the existing else branch. That branch closes the screen when its button is pressed, which still fits a failed load. Its dialog needs a fallback text of "讀取失敗" when Info is null, since Info.getMessage() would throw there. Catching JsonParseException is narrower than catching Exception and covers Gson's syntax errors.

The same pattern runs through the other activities that parse server replies, so they need the same guard. A test should feed malformed JSON and an empty body and check that the failure dialog appears with no crash. It should also check that a normal "Success" reply still runs the success path.